In the motion photo effect screen, pressing Done sends the untouched source bitmap to the final screen, not the composition the user actually sees. The final screen should show what was on screen: the figure placed where the view's image matrix puts it, at a size that fits inside the final screen's image view.

Today the Done click handler in PhotoMotionEffectAct puts shownBitmap into the static BitmapUtils.previewBitmap and then starts FinalActivity. That bitmap is the raw source. It ignores how `image` transforms it through its image matrix, so the result differs from the preview. The existing test pins exactly that wrong behaviour with assertSame on the trail bitmap. I want to capture the view as drawn, the way the drip editor's done does. That means turning on the drawing cache of `image`, building it, copying it with Bitmap.createBitmap, and then turning the cache off. The copy matters: the cache bitmap can be recycled once the cache is disabled. I considered applying the matrix to shownBitmap by hand. I rejected that, because matching what the view renders is simpler and follows a pattern the project probably already uses.

The test should stop checking identity. It should map a known figure point through image.getImageMatrix() and assert that the handed-over bitmap has the FIGURE colour at that mapped pixel. It should also assert that the bitmap's width and height each fit within the image_couple view of a freshly built FinalActivity. The back button check stays as it is, and the unused assertSame import goes.